When a view intent asks to open a to-do, for example from a to-do's reminder, nothing happens today: only notes are opened, and any other kind is silently ignored. Such an intent should open that existing to-do in the to-do editor sheet so the user can act on it.

Right now the ACTION_VIEW branch handles open_kind "note" by navigating to the note when its id is found in the repository. Anything else falls through, so a "todo" view intent does nothing. MainActivity already shows the to-do editor sheet when the newTodo state (mutableValue1 here) is true, and it passes null into todoEditorSheet. So I would put the matching TodoItem into that same state rather than add a new route or new state. In this job I handle "todo" by scanning the repository's todos value and setting the state to the item whose id equals open_id. I compare with todo.id.equals(id) so a null id simply matches nothing. An unknown id also leaves the state alone, so both cases are still ignored.

MainActivity also has to change. It must open the sheet when newTodo holds a TodoItem and pass that item in, and closing the sheet has to reset the state to false. The test should save a to-do, send a view intent with kind "todo" and its id, and check that the screen shows the edit title together with the to-do's text. The note and share cases in the same test should keep passing.